The error type for SSO session failures is called RequestFailure2, a name that says nothing about what it covers and suggests a leftover duplicate. Anyone reading the code has to check what it holds before trusting it. Give it a name that clearly ties it to SSO session creation and refresh. Callers such as fetchSession, the repository and the remote data source should use that name, and no behaviour should change.

Today fetchSession gets a failure from the SSO session lookup and matches it against the RequestFailure2 subtypes. AccessTokenFailure, IpLockRequestFailure and NetworkRequestFailure each emit one Japanese snackbar message. ApiRequestFailure sets isMaintenance to true. The same sealed type is the error side of Result in SsoSessionRepository, its implementation and SsoSessionDataSourceRemoteImpl. The "2" in the name gives no hint of scope, so I'm renaming the type to SsoSessionFailure and keeping all four subtypes as they are. I could add a typealias and leave the old name in place. I'd rather not, because that keeps the vague name alive and splits usages between two names.

In this function the change is only the import and the four branch patterns. The messages and the maintenance switch stay the same. The `when` must still cover every subtype, so if the renamed type gains or loses a subtype, compilation will catch it. Every other importer still needs updating, including a view model that imports the subtypes directly and any tests, and I'll search for leftover references. A test should pin down the same mapping as before: one message per failure kind, and maintenance only for ApiRequestFailure.